Several small Function0/Runnable/Observer helper classes in the resume screens use meaningless names like `i`, `obj`, `str2` and `stringExtra3` for constructor parameters and locals. That makes the switch-on-type dispatch hard to read. Rename them to descriptive names without changing any behavior.

In ShortInputAdapterFactory, the constructor takes `int i` and stores it in `type`. Then `invoke()` copies `this.type` into a local `i` and switches on it, building an EmailAdapter in case 0 and doing other things in the remaining cases. The field is already called `type`, so I'll rename the constructor parameter to `type` too, and the local to `currentType` so it doesn't shadow the field confusingly. The dialog local already has a sensible name and I'll leave it alone. Nothing here changes semantics: the switch value, the assignments and the case bodies stay identical.

The same pattern repeats in sibling helpers such as OneTextEditorFocusTask, DetailArgumentFunction, ResultObserver, IndustryCaseProvider, PresetAvatarFactory and ClubExperienceFunction, so I'll apply the same renames there. That includes `obj` to `target` and `currentTarget`, `onChanged`'s parameter to `value`, and string locals to names like `uuid` or `language`. No test should need updating. The existing behavior just has to compile and stay the same.